The model classes annotate their JSON keys with an annotation imported from `unnamed.JsonName`, not the one the Gson serializer reads. So keys like "title", "uuid", "3x" or "shop_id" may not map onto the Kotlin and Java fields. We want Gson's own key annotation used throughout, so responses and requests map by their real JSON names.

Right now ItemData marks image, link, title and uuid with `@JsonName` from `unnamed.JsonName`. Gson probably does not honor that annotation, so it falls back to the Kotlin property names. That happens to work where the names already match, as they do here, but it breaks elsewhere: Image's "3x"/"2x", RemoteShopItemPurchase's "shop_id", ProfileKycResponse's "full_name", and the ServiceTypes enum constants "RRBT"/"CRBT" all differ from their property or constant names. I'm swapping the import to `com.google.gson.annotations.SerializedName` and using it with the same key strings. That way field names, defaults and nullability stay exactly as they are, and only the mapping source changes. Renaming the properties to match the JSON is the alternative, but it would break callers and can't express "3x".

Every model file using `unnamed.JsonName`, Kotlin and Java alike, has to move together. The `unnamed.Nullable` import in Errors is a separate matter and stays as it is. Gson also has to be on the classpath, which still needs a look. A test should parse JSON with the key "3x" into Image, parse "RRBT" into ServiceTypes.Rrbt, serialize RemoteShopItemPurchase to "shop_id", and check that ItemData still defaults title to "".